The dynamic picture grid adapter no longer fits the reworked list-adapter base class and the shared image and click helpers that the other discovery screens now use. It still overrides the old layout and bind hooks, reads the old context field, and takes the old item listener type, so it is out of step with the rest of the module. It should follow the same adapter contract and shared helpers, with picture loading and tap forwarding unchanged.

DynamicPicAdapter currently overrides getItemLayout and onBindItem, loads each picture with the ImageLoader from app.client.common.util.image using mContext, and keeps an ItemListener<Dynamic> for picture taps. BaseRVAdapter now declares getItemLayoutId and bindItem as its abstract hooks and exposes a protected context field, so these overrides no longer match anything. MomentsAdapter and CollectActivity are moving to OnItemClickListener from app.main.core.ui.list.listener, and there is an ImageLoader in app.main.core.media.image whose three-argument load(context, url, imageView) covers what this adapter needs. I could keep the old hook names behind a compatibility layer in the base class, but that leaves two contracts for every adapter. Renaming the overrides, switching to context, and using the shared ImageLoader and OnItemClickListener keeps one contract.

One detail matters: the base onBindViewHolder calls bindItem only for rows past the headers, with the position already reduced by headers.size(), and getItem indexes dataList directly. So getItem(position) and the position handed to notifyPicClicked both stay data positions, which is what I want. The field and setPicClickListener take OnItemClickListener<Dynamic>, so every caller has to pass that type. notifyPicClicked probably has to call the listener's onItemClick instead of the old method; I still need to check its body and those callers. A test should bind a row and check that the image loads for getItem(position), and that a tap reaches the listener with the same data position, including when a header view is added.